The login kit still depends on the old `auth.AuthSession` type for its session, while the core kit now exposes `app.norsavel.network.NorsaVelSession` to dependent kits. Login wiring should use that shared session so the login kit lines up with what core provides and stays consistent with it.

Today `LoginKitImpl` holds an `AuthSession` in its `authService` field and takes one in its package-private constructor. `LoginButtonController` and the two generated factories are typed the same way, and the factories also go through `di.InstanceProvider`. The core kit's `CoreKitBase` now hands out a `NorsaVelSession` (oddly, through `getMetricsLogger`, which is unclear), so the login graph has to consume that type or it won't resolve. I'm retyping the field and constructor parameter rather than adding an adapter from one session type to the other, because the factories already pass the session straight through and an extra wrapper would only add indirection.

The factories need the matching switch to `dagger.internal.Provider`. Any remaining `AuthSession` method calls in `LoginKitImpl` probably still need a look to confirm `NorsaVelSession` offers them. A test should build `LoginKitImpl` through `LoginKitImplFactory` with a `NorsaVelSession` and check that login still starts and that state changes still reach listeners.